The product display screen ("产品展示") shows nothing when it is opened without a series id: the series list never loads and no products appear. When it is opened with a series id, that series should be the one highlighted, with its products shown; with no id, the first series should be chosen. Separately, once the last page of products has been fetched, scrolling to the bottom keeps requesting further pages that come back empty. Users should see a populated screen on every entry, and paging should stop once the server has nothing more to return.

Right now `init` reads `kindid` from the intent, defaulting to 0, and goes straight to `getProductTypeList`. The comment there admits the problem: with 0, that call only dismisses the dialog and loads nothing. `getProductKindList` already does what the screen needs at startup. It fetches the series list, marks the first entry selected and chains into `getProductTypeList`, keeping the progress dialog up until the chain ends. `init` simply never starts there.

So I start `init` at `getProductKindList`. The catch is that this method always selects item 0, so a caller that passes a specific `id` would lose its choice. Inside the existing `getCount() > 0` guard I keep item 0 as the fallback and scan the adapter for an entry whose `getId()` equals `kindid`, switching to it if found. An empty list is still handled by the guard. An id of 0, or one that matches nothing, falls back to the first series. If two entries share an id, the later one wins, which is harmless. I'll check that `productKindAdapter.getItem` returns a `ProductKind` without a cast, since the existing line casts it. I also need to look for other callers of `getProductKindList` that might not want the `kindid` lookup. The comments on `kindid` and on the method need to describe the new behaviour.

For paging, the scroll listener only fires `getImageProduct(LOAD_MORE)` while `loadMore` is true and clears it first. Today every successful response sets it back to true, even a page with zero items, so each idle scroll at the bottom sends yet another request. I'll set `loadMore` from whether `ret.getData().getItems()` is non-empty. I'd rather use what came back than compare against a page size, because no page size appears here. `currentPage` still advances on success as before. I'll check that a refresh or a series switch turns `loadMore` back on. Otherwise an empty series could leave paging stuck off for the next one.

Tests should pin three things down. Opening the screen with no extra shows the series list with the first entry selected and its products loaded. Opening it with a matching `id` selects that series instead. After an empty page comes back, scrolling to the bottom again does not send another request.